The folder browser and nearby classes carry small readability problems. Some strings get a redundant toString() call. The button that creates a folder is named as if it were a search button. Some local variables have cryptic abbreviated names. None of this changes behaviour, but it misleads readers and trips lint warnings. The code should read clearly, with identical behaviour.

In FolderBrowserActivity the root fallback builds a File from Environment.getExternalStorageDirectory().getParent().toString(). getParent() already returns a String, so the extra call does nothing. The create-folder dialog looks up R.id.create_folder_button but stores it in a variable called searchButton. The IME_ACTION_GO handler then calls searchButton.performClick(), which reads as if it triggers a search. The SD-card check uses canRoot and canFile for canonical paths, and "can" reads like a verb. I'll drop the redundant toString, rename the button to createButton, and use canonicalRoot and canonicalFile. Every rename must also reach its use sites, above all the performClick call in the editor-action listener, or the code won't compile. The same cleanup applies elsewhere: AddTorrentDialogFragment has a needless cast and toString, NewTorrentSelectFolderActivity calls toString on getAbsolutePath(), and SettingsFragment has casts and the names def and p.

This is purely mechanical, so I'm not restructuring anything. The getParent() null case stays as it is. Tests should show that nothing changed. Pressing GO in the folder-name field still creates the folder just as the button does. The browser still falls back to the parent of external storage. The SD-card detection still resolves symlinked paths through the canonical comparison.